In the configuration tree editor, the check that decides whether an attribute holds a list compares the upper bound against a bare -1. The check should say plainly that it means "unbounded", using EMF's own definition, so readers don't have to decode the number.

When a value comes back from the attribute value wizard, the editor decides between appending and replacing. If `attribute.getUpperBound()` is above 1 or equals -1, it treats the feature as a list and builds an `AddCommand` on the current `EList`. Otherwise it replaces the value. The -1 is a magic number, and the comment above it repeats "(-1)" to explain it. EMF already names this value `ETypedElement.UNBOUNDED_MULTIPLICITY`, and the check should use that.

I could instead call `attribute.isMany()`, which the code itself hints at. That would behave the same, even for the unspecified multiplicity (-2), so it would not change behaviour. I'm keeping this purely as a readability change. It needs the `ETypedElement` import, and the comment should drop its "(-1)". No logic changes, so I only need to confirm it still compiles and that the existing append/replace behaviour for multi-valued and single-valued attributes stays the same.